When the material search screen is recreated, for example after a rotation or after the process is restored, it ends up with two stacked search fragments in its container. The state is duplicated and the screen is confused. The screen should show exactly one search fragment, however often it is recreated.

Right now initView always creates a new MaterialSearchFragment, gives it the intent extras as arguments, and adds it to R.id.container. On recreation the FragmentManager has already restored the earlier fragment into that container, so the unconditional add stacks a second one on top. I'll ask the fragment manager with findFragmentById(R.id.container) and only build and commit a fresh fragment when nothing is there. I could check savedInstanceState instead, but that value may not reach initView here. Asking the container directly also holds up if the fragment got there some other way. The restored fragment keeps its own saved arguments, so the extras don't need setting again. A null extras bundle still passes through as before.

The same duplication pattern probably shows up in other activities that add fragments in initData, such as HomeCase3DActivity and FittingRoomActivity, and they get the same guard. A test should recreate the activity and check that the container holds exactly one MaterialSearchFragment.